Both places in ExchangeTaskCoroutine that run work under the per-task keyed lock build an opaque task object with an unexplained number and a null argument. It is hard to tell what runs under the lock. The locked work should read plainly, with the result and the locking unchanged.

Right now runAck and the ResultCallback variant both call repository.keyedLock.withLock(key, KeyedTask(3, null, text, repository, key)). KeyedTask is probably a small dispatcher in which the 3 picks the operation and the null fills a slot that operation does not use. Nothing at the call site says that the operation sends the task's marks. The same line is also copied into both methods. I want to pass a trailing lambda to withLock that calls sendTaskMarks(repository, key, text) directly. I could keep KeyedTask and give the 3 a constant name, but that still hides the real call behind a dispatch.

Before switching, I need to confirm a few things. withLock needs an overload that takes a suspending block. sendTaskMarks must do exactly what case 3 does and return the same result type that callback receives. Case 3 must also ignore the null argument. Whether KeyedTask has other users, and can be trimmed, still needs a look. Tests should pin down three things for both entry points: calls for the same task id run one at a time, calls for different ids can overlap, and the callback gets the same result as before.